The drugstore list screen inflates the check-registration binding instead of its own layout, so it cannot show drugstore list views. It also overrides a two-argument onCreateView rather than the standard three-argument one with saved state. It should inflate its own layout through the standard fragment lifecycle.

Right now DrugstoreListFragment declares its binding field as CheckRegistrationBinding and builds it with CheckRegistrationBinding.inflate inside an onCreateView that takes only an inflater and a container. The wrong layout means the fragment's root and any drugstore-specific views come from the check-registration screen. The nonstandard signature probably depends on a BaseFragment hook that is being aligned with the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). Sibling fragments such as ChooseDrugstoreFragment, DrugstoresFragment and PharmacyListFragment move to the same three-argument signature, so this one has to match or it no longer overrides anything.

I will switch the field and the local to DrugstoreListBinding and add the Bundle parameter. I keep the inflater.getClass() null check and the root assignment as they are. Other places that read binding fields need a look to confirm that DrugstoreListBinding exposes the same names, starting with root. A test should check that the view onCreateView returns is the DrugstoreListBinding root.